Sessions in this HTTP session class misbehave in three ways. A session created with a max inactive interval of 0, meaning "never expire", is treated as expired at once. Idle timeout is measured from the wrong access timestamp. And a deserialized session whose attributes have activation listeners either fails during readObject, before a manager is attached, or never tells those listeners it was activated. All three need fixing.

In the constructor, when maxInactiveInterval is 0, _maxInactiveInterval is set to 0. The timeout check then compares currentTime - _lastAccessedTime against that value with >=, so any elapsed time of zero or more invalidates the session. Setting it to Long.MAX_VALUE means the difference can never reach it, which gives "no timeout" without adding a special case to the check. The check also uses _lastAccessedTime, which probably holds the previous request's time, not the latest one. It should use _currentAccessTime so idle time counts from the most recent access. A test should cover both cases: a session with interval 0 stays valid, and a recently touched session does not time out.

On deserialization, readObject calls _mgr.fireSessionActivationListenerEvent, but _mgr is probably still null there, since the method that sets _mgr, _context and _isValid runs afterwards. I keep the call in readObject but only when _mgr is non-null. Then I fire the activation event from that later method once the manager is set, whenever _numObjectsWithActivationListeners > 0. A test should deserialize a session whose attributes have listeners, attach a manager, and check that activation fires.